Our Compose screens store and pass layout modifiers as a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. This happens in the content lambda's cases and in other screens, such as the kids finish screen, the word-category selection screen and the two-player hub. It makes the code harder to read and keeps it apart from the standard Compose API that other code and composable parameters expect. Every modifier-typed variable and parameter should use the standard Compose `Modifier` type. The layout each screen produces (padding, sizes, clipping, backgrounds) must stay exactly the same.

This file lives in package `unnamed`, so every local written as `Modifier2` resolves to `unnamed.Modifier2` without an import. Across the cases of `ContentLambda`, these locals hold the results of the modifier builders. For text, that means `s71.P`, `s71.R`, `s71.N` and `b.e`. For boxes, it means `b.g` wrapped around `b.e`, plus `SizeModifierFactory.clip` and `ModifierFactory.background`. The materialized result of `ComposedModifierFactory.composed` is stored the same way and then set on the node with `ComposeNodeKeys.SET_MODIFIER`. None of these variables needs a bespoke type. They are plain Compose modifiers, and naming them `Modifier2` only hides that.

This is a project-wide change, not one file. Other files are switching their `unnamed.Modifier2` import to `androidx.compose.ui.Modifier`, and composable parameters are changing type, such as the `modifier` argument of `HubLabel` and `GameTile`. Once those signatures take the Compose `Modifier`, every caller and every local that feeds them should use the same type. Otherwise the codebase ends up with two names for one concept.

In this file I retype each local from `Modifier2` to `Modifier` and add an import of `androidx.compose.ui.Modifier`. I prefer a direct rename over keeping `Modifier2` as a thin subtype or wrapper, because Java has no type alias. A wrapper would need conversions at every builder call and at `SET_MODIFIER`, which is the noise I want gone.

One subtlety is name resolution. A single-type import takes precedence over a type of the same simple name in the current package. So even if some `unnamed.Modifier` exists, the explicit import decides what `Modifier` means here, which is what I want. The reverse risk is quieter. Any `Modifier2` left anywhere in package `unnamed` still compiles against the old class with no import. I need to search for leftover references rather than trust the compiler, and probably remove the old type once nothing uses it.

Type compatibility also needs a look. The declared return types of `s71.P`, `s71.R`, `s71.N`, `b.e`, `b.g`, `SizeModifierFactory.clip`, `ModifierFactory.background` and `ComposedModifierFactory.composed` must be the Compose `Modifier` or a subtype of it. If any still returns `Modifier2`, these assignments fail, so those signatures probably change in the same sweep. The same applies to `FillElement`, which is passed straight into `composed` in one case and must be a `Modifier`. It is also worth checking that `Text.compose` accepts the new type for its modifier argument.

Behaviour should not move at all. Only declared types change. The builder calls, their arguments, the chain order and the node-emission sequence stay the same. That covers the 8 padding around full width, the 48, 50, 60 and 30 heights, clip before background, and the 16/0/16/8 padding. Beyond a clean build, a useful test lays out a few of these cases and asserts their measured bounds. For example: the full-width boxes are 48 and 50 tall, the height-only box in the case that fixes height at 30 does not fill the width, and the padded error text keeps 16 on each side and 8 below. Such a test would catch a type change that accidentally picks up a different builder overload.